The refresh hook on the article views is named `refreshCommonData2`. The "2" suffix suggests some other variant exists and makes the hook hard to find. It should be renamed to plain `refreshCommonData` across the abstract base and all article view subclasses, and comments that mention it should be updated too. Behaviour stays the same.

`AbstractContentView` declares the abstract `refreshCommonData2` and calls it right after it stores `content`. `CommonArticleView` overrides it to draw the common data. It runs a chain of guards: content, then first article, then holder. `OnePicArticleView` and `ThreePicArticleView` override it as final. Each calls super first and then casts `getTag()` to its own holder type. The name is odd, and nothing here explains the "2". A plain rename is the fix. An alias or a wrapper that forwards to the old name would only keep the confusion around.

Because the method is abstract and overridden through `@Override`, every override has to be renamed at once, or the build fails. I also need to update the `createHolder` comments, which name the method when they explain the holder casts. Other subclasses of `AbstractContentView` probably exist in the files I haven't opened, so I should search the whole project for the old name. Any test only needs to confirm that setting content still triggers the refresh and that the subclasses still draw their pictures.